The aspect-ratio type in the size package is named in the plural, AspectRatios, although each instance holds exactly one reduced ratio such as 16:9. That reads like a collection or a utility holder. It should carry a singular name, so that fields like sets of picture aspect ratios read naturally.

The class in the size package keeps one x and one y in lowest terms. Its static of factory reduces them by their greatest common divisor, and equals compares both parts. So a value is a single ratio, yet the plural name makes Set<AspectRatios> in CameraCapabilities read like a set of sets. I am renaming the class to AspectRatio and leaving its behaviour alone. The reduction, the a == 0 fallback that keeps the raw values, and equality all stay as they are.

CameraCapabilities needs its import updated, along with the element type of pictureAspectRatios and videoAspectRatios. LibraryCopiesTest also refers to the old name through AspectRatios.of(4, 3). That test is changing anyway, because DataSource becomes FrameSize in the ScoredRects call. Other users of the class probably exist, and a project-wide search will find them. The existing assertion that camera2's picture ratios equal {4:3} should keep passing unchanged in meaning, which confirms the rename does not change behaviour.